The add-link dialog has a clipboard button beside the link field. It offers whatever link the clipboard holds and, on OK, pastes it into the link field. The referer field has nothing like it. Users who copy a page address to use as the referer have to paste it by hand, which is awkward on a phone. The referer field should get its own clipboard button that works the same way: it shows what the clipboard holds and, on OK, fills the referer field. The link field must keep its current behaviour, and pasting a referer must leave the link untouched.

At present, onDialogResult in AddLinkDialog looks only for the child fragment tagged "url_clipboard_dialog". When that dialog comes back with POSITIVE_BUTTON_CLICKED, it reads the "message" argument and writes it into the R.id.link EditText. The link's clipboard button is wired through a ClickRouter with index 4. The dialog opened from it, tagged "url_clipboard_dialog", is what reports back here. No result path leads to the referer field.

I don't want a second copy of the method body. Instead I'll map the result tag to a target field: "url_clipboard_dialog" maps to R.id.link, "referer_clipboard_dialog" maps to R.id.referer, and anything else maps to 0. I only look up the child fragment when the field is non-zero, and I look it up by result.tag itself. A tag that isn't recognised therefore gives a null fragment and is ignored, just as unrelated results are ignored today. The positive-button check stays. The button wiring attaches a listener to R.id.referer_clipboard_button with f_2(this, 1). I can't tell from its name what f_2 is. I'm relying on it to open the clipboard dialog under the "referer_clipboard_dialog" tag. That needs a check, because if its index routes anywhere else the result will never reach the referer branch. The layout also has to contain referer_clipboard_button next to the referer field. I'll update the class comment to mention both buttons.

On edge cases: if the clipboard dialog is already gone when its result arrives, findFragmentByTag returns null and nothing is written. A referer result must never touch the link field. The test should extend the existing clipboard case in DownloadsTest. First it pastes a link and asserts R.id.link. Then it puts a referer on the clipboard, clicks referer_clipboard_button, and confirms the "referer_clipboard_dialog". It then asserts that R.id.referer holds the referer and that R.id.link still holds the earlier link.